Two helpers in YYMusicUtils give wrong answers. The installed-package check also reports true for apps that were uninstalled but kept their data, so the app may think an uninstalled app is still present. The fast-mobile-network check reports false for EHRPD, HSPA+ and LTE, even though these are faster than types it already treats as fast. On 4G phones this makes the app act as if the connection were slow. Both should report what is really there.

The package check calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. That flag tells the package manager to also match packages that were uninstalled with their data kept, so the method returns true for apps the user has removed. Callers probably use the result to decide whether an app can be launched or handed off to, and for that only installed packages should count. Passing 0 as the flags limits the lookup to installed packages. Everything else stays the same: the null or empty guard, and NameNotFoundException mapping to false. A test should check that a package uninstalled with its data kept now returns false.

In the network-type switch, EVDO_B (~5 Mbps) and HSUPA (~1-23 Mbps) already return true. Meanwhile EHRPD (~1-2 Mbps), HSPAP (~10-20 Mbps) and LTE (~10+ Mbps) return false. Going by the file's own speed comments, that is inconsistent: anything at or above the existing fast types should count as fast. I will flip those three cases to true and leave IDEN, UNKNOWN and the default returning false. Newer constants such as NR are not handled here and probably still fall to the default, which is worth a later look. I also need to update the Javadoc list so it matches the new set of fast types. A test should pin true for EHRPD, HSPAP and LTE, and false for IDEN and UNKNOWN.